The bill search screen still passes callbacks of the old NetworkCallback type into its BillApi requests. Other screens are moving to the shared framework callback type from com.soltatro.framework.network.common.callback. While this screen stays on the old type, the app has two parallel callback contracts. The old one cannot be retired until no screen uses it. The bill search screen should use the shared framework callback for fetching a bill file and for creating a user bill. Its loading dialogs and its handling of failure and success must stay exactly as they are now.

Bill431SearchActivity imports NetworkCallback from core.common.app.network.base.callback. It uses that type in three anonymous callbacks. One goes to BillApi.getBillFile in openBillFile. The other two go to BillApi.createUserBill, one in exportBill and one in the method that keeps the progress dialog up while MatchBillDialog runs. Each callback overrides onFailed(String, String, Object) and dismisses either ProgressDialogUtils or LoadingDialog. Sibling screens such as Bill431Activity, the evaluate screens and MyHouseBillFragment are switching to com.soltatro.framework.network.common.callback.RequestCallback. This screen has to follow so that the old type can be removed.

The smallest correct step is to keep each anonymous class and its method bodies and swap only the base type and the import. I would not add an adapter that wraps NetworkCallback. That keeps the old type alive, which is exactly what this work is meant to stop. I would also not rewrite the callbacks as LiveData in the view model, which is a larger change with its own risk. The thing I need to confirm is that RequestCallback declares onFailed(String, String, Object) plus a matching success method. Other screens override onError or onFailure with the same parameters, so the name of the failure hook may vary, or RequestCallback may offer several. If @Override compiles against RequestCallback, the dialogs still get dismissed.

BillApi.getBillFile and createUserBill probably need their parameter type changed to RequestCallback as well. That API lives in another module, so I should check it. A test should pin down that a failed getBillFile or createUserBill dismisses the dialog that was shown. It should also check that the create-bill path with a returned bill still leaves the progress dialog up, as the comment there describes.